The private helper that finds which GUI table slot belongs to a client IP address has a name that suggests it returns a thread index. It returns a table number. Callers are harder to read and easy to misunderstand. The helper should carry a name that says what it returns.

In GThread, the private method getThreadIndex takes an InetAddress and loops up to MAX_VALUE to find the slot for that client. Its own comment says it gets the table number. Both callers store the result in iTableNum and use it to index gui[] and ip[]. The name is the only thing that points to threads. Renaming it to getTableNum makes the name match the comment, the local variable, and how the value is used. The alternative would be renaming the variables to fit the method, which is worse, because the value really is a GUI table slot.

This is a pure rename. The loop body and return values stay as they are, including the not-found case that the caller detects by comparing against ip[iTableNum]. I update both call sites, the one in the checkIpConnection branch and the one in the new-address branch. Since the method is private, nothing outside GThread can reference it. A compile plus a quick check that packets still land in the correct tab is enough verification.